The settings screens are cluttered with casts that do nothing, such as wrapping `findPreference` results in `(Preference)` and casting storage list entries to `StorageSection` when the list already yields that type. These casts add noise and trigger redundant-cast warnings. I want them cleaned out of the capability screen and the other preference activities, with no change in behaviour, so the code reads cleanly.

In the capability activity, the storage handler reads the first entry of `getStorageSectionList()` and casts it to `StorageSection` before reading `total` and `free`. It also casts the return of `findPreference` to `Preference`, even though that method already returns `Preference`. Removing the casts on the storage entries only compiles if `getStorageSectionList()` returns a typed list of `StorageSection`. That is probably the case, or gets made so alongside this work, and I need to check it. Once the casts are gone, the `StorageSection` import has no use, so I drop it.

The same redundant `(Preference)` casts appear across the AP, display, main, service and device setting activities. I remove those too. I keep the casts to `CheckBoxPreference` and `PreferenceCategory`, because those narrow the type and are required. Null handling stays exactly as it is: the existing null and size checks on the list, and the reliance on every key existing in the XML. Nothing here is behavioural, so a test only needs to confirm that the project still compiles and that the capability screen still shows the total and free summaries from the first storage section.